The Robolectric tests have each grown their own copy of the same helpers. There are private loops that idle the main looper until a condition holds, with a different number of tries in each test class. There are also private routines that write a solid-colour PNG, either red only or with a hand-written Bitmap compress. On top of that, every test in the recorder test repeats the same fake media provider and file path setup. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to wait on the looper and to make a picture of any colour, and the common per-test setup done once per class.

The recorder test has a private static `await` that takes a `BooleanSupplier`. It sleeps 10 ms, idles the main looper through `shadowOf`, does this up to 1000 times, and then asserts the condition. The picker test has a near twin, `waitUntil`, that stops at 500 tries and calls its own `idle()`. The two differ only in that bound. The app's test entry point `AppStart` already drives the main looper for its `settle` helper, so it is a natural home for one shared version. I will make it `AppStart.waitUntil(int tries, BooleanSupplier condition)`, which sleeps 10 ms and idles between tries and asserts at the end.

The try count becomes a parameter rather than a fixed value. That way neither caller changes behaviour: the recorder test passes 1000 everywhere it used `await`, and the picker passes 500. I thought about picking a single default. That would quietly lengthen or shorten some waits, and these tests depend on background encoder and loader threads, so I keep each bound exactly as it was. The condition is still checked before the first sleep, so a wait that is already satisfied returns at once, just as before.

One of the waits in the recorder test opens a `Cursor` inside the lambda. It is the check that the cancelled row is gone. That lambda moves over as it is, with try-with-resources still closing the cursor on each poll. Once the local `await` goes away, the recorder test no longer needs its `shadowOf` import or its `BooleanSupplier` import.

Three tests in the recorder class begin with `FakeMediaProvider.install()` and set `GlobalConfig.filePath = "Recorder"`. I move both into a JUnit `@Before` method. Installing the provider before each test, rather than once per class, matches what each test already did for itself, so the isolation stays the same. The first test also needs the provider before `start` calls `getOutputUri`, and `@Before` runs early enough for that.

For pictures, `TestProjects.redPicture(file, w, h)` only covers red. The picker test builds its own coloured PNGs with `Bitmap.eraseColor` and `compress`. I want a `TestProjects.picture(file, w, h, color)` that both can call. The recorder, `MaterialPlayerTest` and `PlayRendererTest` then pass `Color.RED`, and the picker's `photo` helper passes its colour. The existing callers still use the name `red.png` and the same 32 by 24 size, so the frames they make should not change. I still need to check that `picture` returns the file, as `redPicture` did, because the callers chain on that result. I also need to check that nothing else still calls `redPicture` before I remove it.

While I am in `AppStart`, the picker test also clears pending started activities and reads the next one straight through `shadowOf(app)`. I will give `AppStart` the small `nextStarted` and `clearStarted` helpers and add notification view helpers alongside them. No new test is needed. The existing tests are the check: the progress list from 0 to 1000 by hundreds, the removal of the cancelled row, and the picker's three-item grid should all still pass with unchanged wait bounds. That shows the shared helper behaves the same as the copies it replaces.